The upload-list builder in QualityUploadActivity names the local bean for each rectification entry `taskBean2`. That name says nothing about what the object is, and it is easy to confuse with the `taskBean` used in the other branch. Rename it to something descriptive so the loop reads clearly. Behavior must stay exactly the same.

In the code that builds the upload list, one branch adds a single `taskBean`. The other branch loops over `uploadBean.rectifyList`. For each `QualityUploadRectifyBean` it creates an `UploadTaskBean` called `taskBean2` and copies over the id, the task name, the time string from `getTimeStr(startTime, endTime)`, the upload status and the fail message. It sets the desc to "通知整改" and adds the bean to `list`. The suffix "2" only tells it apart from `taskBean` and does not say that this item is a rectification task.

I'm renaming the variable to `rectifyTaskBean`, which matches `uploadRectifyBean` next to it. I'm not moving the loop body into a helper method. That would be a bigger change than this readability fix needs, and this code only runs in one place. The variable is local to the loop, so nothing outside it refers to it. The fields set, their order and the desc string all stay as they are. No test is needed beyond checking that the list contents are unchanged. A simple check is that a rectify entry still comes out with its id, name, status, fail message and the "通知整改" desc.